The initial list capacity for data series columns is the bare literal 128, repeated in every constructor and createXList across the X, XY, XYY and XYZ series. The sizing should be defined in one shared place, so it can be tuned consistently and the columns of one series never drift apart.

Today XDataSeries builds its X column with SciListFactory.createSmart(xType, 128) in both the constructor and createXList. The subclasses then build their Y, Y1 and Z columns with SciListFactory.create(..., 128), once in their constructors and again in their createXList overrides. That is the same magic number in many places, and nothing ties them together. Two comments say the Y list is meant to match the X list's starting capacity, but only by coincidence of literals. Capacity is only a starting size; the lists grow as rows are appended. So behaviour shouldn't change as long as the shared value stays 128.

I'll use DataSeries.DEFAULT_SIZE at every site in XDataSeries and the XY, XYY and XYZ series. I'll add that constant to DataSeries if it isn't there already, set to 128, since XDataSeries probably extends DataSeries. I won't touch the FIFO creation path or the ordering comment about zType. Existing tests on appending and clearing should still pass unchanged.